The school-search step in the forum profile test is fragile. It searches a broad term that matches more than one school, then clicks the first row and expects 中国政法大学. The check should rest on a query that matches exactly that one school, so the test stays deterministic.

Right now ForumProfileTest types "中国" into the school search and checks that searchSchool receives that param. It waits for the list adapter to hold 2 rows, clicks position 0, and asserts that postProfile sends targetSchool "中国政法大学". That only works if the stub returns exactly two rows and 中国政法大学 always comes first. Both depend on how the stub fills and orders its results, which still needs a look. The stub probably filters schools by name substring.

I'll switch the query to "政法". Only the target school's name contains that term, so the list should hold exactly 1 row and position 0 can only be 中国政法大学. I prefer this to adding ordering checks. The test should still assert that the empty-query toast appears, that the param matches the typed text, that the count is 1, and that the activity finishes after the click.